The shared dialog base class and the dialogs built on it call Fragment and DialogFragment members through short, unclear names such as P5, d5, j6, J5 and g6, which are not the documented framework API. This makes the dialogs hard to read and maintain, and it is not clear which lifecycle hooks run. They should use the standard DialogFragment and Fragment API names, with the same behaviour as today.

Today the factory's apply block hands the bundle to the created fragment through P5. The override of d5 registers the fragment with SessionTimeoutManager's touch listener. onViewCreated makes the window background transparent through j6()?.window, and onCreateDialog builds its Dialog from J5(). Judging by how they are used, these are probably setArguments, onStart, getDialog and requireContext. I want to write them in those terms: assign arguments, override onStart, use dialog?.window and requireContext(). If d5 is not really the onStart hook, the session-timeout registration might never run, so this matters for more than readability. I keep the null-safe call on dialog because the dialog can be absent. requireContext() throws when the fragment is not attached, but onCreateDialog should only run on an attached fragment.

The subclasses need the same treatment. Their g6, a3 and f3 calls become dismiss(), activity/requireActivity() and arguments. Comments that name P5 or g6 need updating too. AdviceDialogFragment's HealthTables calls also change to adviceIconResId and unitLabel. The remaining files still need a look. Tests should check that every factory type receives the bundle, that onStart registers the touch listener, that the window background is transparent, and that closing calls dismiss before the callback.